At startup, when no PIN is set and the provider lookup succeeds, the splash screen stores whatever session tokens Flutter handed back, even if Flutter kept only one of them. A half-empty session should never be saved. Tokens should be kept only when Flutter returned both.

Right now, in this branch of SplashActivityViewModel, I launch getProviderUseCase.execute(providerAction()) and handle each result inline. Loading does nothing. Success calls setTokens(accessToken, refreshToken) without checking the values. Failure calls finishCheckAuthenticationDataIsValidFlow(). The onCompletion block always reports finishUpdateProviderFlow(false). The problem is that the accessToken and refreshToken captured from the Flutter callback can be missing or partial, and Success stores them anyway. That leaves a session with one token and no partner.

I'll move the result handling out of the lambda into a small collector object. It takes the view model and both tokens, so the decision logic can be tested without the coroutine plumbing. That object needs access to setTokens and finishCheckAuthenticationDataIsValidFlow, so I have to check their visibility. On Success, it should call setTokens only when both tokens are present. I intend Failure to still end the auth-check flow and Loading to stay a no-op. I'm leaving onCompletion as it is.

Tests should cover four cases:
- Success with both tokens stores them.
- Success with either token missing stores nothing.
- Failure triggers the auth-check finish.
- finishUpdateProviderFlow(false) still runs once at completion.